The plain-text extractor's visitor hooks carry vague names like enterGroup/exitGroup, enterScope/exitScope and enterMarkup/exitMarkup. These names say nothing about what they handle: tables, paragraphs or generic document elements. The renderer callbacks should be named for the structure they visit, so that extractor subclasses and readers can tell at a glance which hook fires for tables, paragraphs and document elements.

In PlainTextExtractor, the overrides inherited from TextRenderer2 are named generically. enterGroup and exitGroup take a TableElement, and they push and pop a TextLineContext on contextStack. enterScope and exitScope take a Paragraph and manage scriptStack, which holds the paragraph's list wrapper, or null when it is not a list item. enterMarkup and exitMarkup take a DocumentElement and just return 0. The behaviour is fine. The trouble is that the names hide which node type each callback serves. The fix is to rename the overrides to visitTableStart/visitTableEnd, visitParagraphStart/visitParagraphEnd and startDocumentElement/endDocumentElement. The bodies and return values stay exactly as they are.

Because these carry @Override, the abstract declarations in TextRenderer2 have to change in step, and so does every other subclass and dispatcher that calls them. I still need to search the whole project for those. Related renames elsewhere, such as resolve and writeToDocument, follow the same idea of descriptive names. I would not add alias methods alongside the old names, because that leaves two dispatch paths. Tests should confirm that extraction output stays the same for tables, list paragraphs and nested elements.